Our Robolectric tests each poll for asynchronous results in their own way. LoginTest has a package-private waitFor helper that several other test classes in the user module borrow. SoundBookTest keeps its own private copy of the same loop. So a test in another module has to either duplicate the loop or reach into LoginTest, which has nothing to do with what it is testing. I want one shared, public way to wait, while ticking the main looper, for a condition driven by the fake server. Every test that polls today should use it, and the copies should go away.

Today waitFor in LoginTest runs at most 100 iterations. Each one checks the BooleanSupplier, then sleeps 50 ms on the real thread and idles the Robolectric main looper for 50 ms, so network callbacks from the test server can be posted back and run. SoundBookTest has an identical private waitFor. ProfileTest, SettingsTest, LoginGateTest, MeTest, SessionTest and BookShelfTest all call LoginTest.waitFor, which ties them to LoginTest only for a utility. It also means the sound module carries its own copy, because it cannot see a package-private method in the user package.

The waits exist because of the shared fake server, so I'm moving the loop onto TestServer as a public static awaitTicking(BooleanSupplier) in com.soltetec.gliese. TestServer is already on the classpath of every module that uses SERVER. I could have made LoginTest.waitFor public instead, but that keeps an unrelated test class as a dependency of other modules. Putting the helper next to SERVER fits better.

Every call site switches to TestServer.awaitTicking, or to a static import where a class calls it a lot, as in LoginTest and SoundBookTest. Both old helpers go, along with imports that become unused: Looper, Duration and BooleanSupplier in LoginTest, BooleanSupplier in SoundBookTest, and Looper in BookShelfTest. SoundBookTest still needs java.time.Duration. I still need to check whether it still needs Looper. The loop behaviour should stay the same: same bound, same step, and it returns without throwing on timeout. That is why most call sites keep their own assertEquals or assertTrue right after the wait. I am not changing that here. Some conditions, such as the nickname checks in ProfileTest, are met quickly; those waits exit on the first check that passes. The tests themselves are the check: the whole suite should pass unchanged, with no copy of waitFor left anywhere.